Installing and exporting projects misbehaves in several ways. Install checks the unpacked folder for the wrong entry file, so valid projects are rejected. Cancelling the "replace / keep / cancel" dialog still installs a second copy. The install-finished callback fires even when installation fails. Exporting zips the wrong location. Each path should do only what the user chose and report success only when it actually happened.

In `install`, the guard checks for `qmpath+"/main.js"`, but the project's entry file is `main.json`, so a correctly unpacked project fails with "解压项目失败". I'll check for `main.json` instead. In the replace dialog callback, only `which == 0` is handled explicitly and the `else` branch installs with `InstallMode.保留所有` for every other value. That means the third button, "取消", also installs a duplicate. I'll make index 1 the only value that keeps both copies, so cancel or any other value does nothing. The comment needs updating to match. In the `installQm` callback, `onInstallListener.end(item.sign)` is called no matter what `aBoolean` is. Callers then treat a failed install as finished, so I'll also require `aBoolean` to be true.

For export, `ZipManager.zip` is given the bare `sign` as its source. That is probably a path relative to the working directory rather than the project folder, so I'll prefix it with `AppConfig.qmPath`. Whether `qmPath` ends with a separator still needs a look. Tests should cover four cases: a folder with only `main.json` installs, the cancel index installs nothing, a failed `installQm` never calls `end`, and the export archive contains the project's files.